The TaggedHolder tests rely on opaque names such as q1.o_2, gb.t_2, owner.v0.a, owner.w0, owner.v0.e and holder.r. Nobody can tell from them what is being checked. The format, suggestion owner, adapter and suggestion call now have descriptive names, and the tests should use them so they read clearly and still compile.

The image-format test builds a format object from each MIME string and checks the result of getImageFormatSupport. The expected values are 4 for jpeg, avif and heic, 1 for an unknown image type, and 0 for audio and for null. The suggestion test creates an owner and registers an IntConsumer on the adapter's observable. It adds two suggestions through the holder, then checks three things: the owner's list, that the adapter's list equals it, and that observers heard sizes 1 and 2. The logic is fine. Only the names are unreadable, and the renamed production types (Format with sampleMimeType, SuggestionList with suggestions and adapter, SuggestionListener.addSuggestion) would break these references.

I am only swapping names, so every expected value and assertion stays exactly as it is. The jpeg/avif/heic expectation of 4 still depends on the test SDK level, because avif needs at least UPSIDE_DOWN_CAKE and heic at least O. Dropping below O would turn the avif and heic values into 1. I still need to confirm that the adapter's observable and items are actually named that way. The tests should keep pinning the list-and-adapter equality and the size notifications.